The rounded-background drawing in ShapeTextView builds two rectangles, one for the fill and one for the stroke, and names them rectF and rectF1. Those names don't say which is which. That makes the inset logic hard to follow when someone checks how the stroke and fill line up. The locals should be named after their roles. Behaviour and appearance must stay the same.

In onDraw, when solidPath is still null, the code builds two paths. The fill rectangle is inset by the full strokeWidth on every side. The stroke rectangle is inset by strokeWidth / 2f, so the centred stroke line stays inside the view. Both get rounded with radiusArray. The comment already explains the geometry with the 100 px example. But the code beneath it uses rectF and rectF1, and a reader has to match the insets to the comment to tell fill from stroke. I'll rename them solidRect and strokeRect to match solidPath and strokePath. This fits the same kind of cleanup in the related views, such as rowWidth/usedWidth in TextTagView and pendingSeekMs in MBVideoView.

I considered folding both into one reused RectF or a field. That would change allocation and state, which is more than this needs, so I'm only renaming. The rectangles are locals, so nothing outside this block refers to them. Since only names change, no new test is needed. A rendering check would at most confirm the fill still starts at strokeWidth and the stroke at half of it.